On the Contact Us screen, when the contact form submission comes back with an HTTP error or an empty body, the progress indicator never goes away. The screen stays stuck with no message. The spinner should always be dismissed and the failure reported like other API errors. Separately, the "Email" option advertises the wrong MIME type, so some mail apps are not offered for it.

In the contact submit callback's onResponse, the code assigns response.body() to ContactUs.this.response and immediately calls getStatus() on it. Retrofit gives a null body for non-2xx responses, so that call throws before hideProgress() runs. The existing comment already admits that an earlier exception skips the hide. The catch block probably logs and nothing more, so the user is left looking at a spinner. My fix moves hideProgress() to the top of the try, so it runs no matter what follows. It also checks for a null body and hands off to handleApiError with an exception that carries the HTTP code and the "contact_us" tag, then returns before any dialog is built. I prefer this to putting the hide in a finally block because the dialog would still try to read a null response. An explicit early return keeps the control flow clear. handleApiError's exact behaviour still needs a look. A body whose getStatus() is itself null would still throw, and that stays out of scope here.

The email intent uses "plain/text", which is not a real MIME type. I switch it to "text/plain" so share targets resolve correctly. Tests should check two things: an error response dismisses the progress and routes to handleApiError without a dialog, and a "Success" body still clears the inputs.